The flashlight button on the QR scan screen and the cancel/confirm buttons on several dialogs are wired to an unclearly named click handler under the zxing package. The scan-failure callback goes through an opaque helper. These should use a clearly named, app-owned listener and plain interface defaults, so behaviour is readable and maintainable.

Right now QrCodeActivity.initView sets the ivFlashlight listener to com.king.zxing.b_2 with an index of 7. The dialogs do the same with indices 2 through 5: SubmitDialog, WifiInfoDialog and StartDialog for cancel, PassInputDialog for confirm. onScanResultFailure calls com.king.zxing.a_2.a(this). These names say nothing, and they tie our own UI code to classes inside the scanner library's package. I'm moving the shared index-dispatching handler into our click package as DialogButtonClickListener. It sits next to ButtonClickListener and keeps the same (target, index) constructor, so every call site changes only in name. The indices must stay the same so each button keeps its action.

For the failure callback, a_2.a probably just forwards to the interface's default, so I'll call CameraScan.OnScanResultCallback.super.onScanResultFailure() directly. I still need to check that the old helper did nothing more. Any other users of b_2 elsewhere need updating too. A test should confirm each index still triggers the same action.